In the query-signing step of BaseRequest, the original list of URL query keys is copied into a local variable named edgeCaseId. The name is unclear and hides what the value is. Drop the alias and refer to the key list directly. Behaviour must not change.

Right now the interceptor collects queryKeys, the keys already on the URL, and then assigns the same reference to edgeCaseId. It passes sortParaMap to signSortedParams, which has to add its entries to the map because the return value is ignored. It then appends only the keys not in edgeCaseId, using addQueryParameter, which encodes the value. The alias copies nothing and filters nothing. It only adds a meaningless name between the reader and the real meaning, "keys already present".

I'll remove the local and check queryKeys.contains(key) directly, and update the comment to name queryKeys. I'm not renaming queryKeys itself, because it already says what it holds. Since edgeCaseId was the same reference, the behaviour is identical. A test should pin that down: keys already in the URL are not duplicated after signing, and keys added by signSortedParams are appended with their values encoded.